The JSON model classes, Consent among them, mark their serialised fields with the unclear y2.a_2 and y2.c_2 annotations. That hides how the wire names and field exposure are declared. These models should state their JSON mapping with the standard Gson annotations, so readers and tooling can follow it.

Consent has three fields: mEntity, mConsentType and mTarget. Each carries a_2, plus c_2 with its JSON key: "entity", "consentType" and "target". The names give no hint of meaning, but the pattern matches Gson's Expose and SerializedName. The key is the argument, and the marker sits on every serialised field. I will swap in com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is, so the wire format does not change. I leave @NonNull and the private constructor alone.

This has to happen across every JsonModel together, so no file keeps a mix of the two. That covers Psd2Requirement, which nests Consent, and the Kotlin data classes that use @field: targets. It is still worth checking whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation, because that setting makes the Expose marker matter. A good test round-trips Consent, with and without a target map, and checks the exact JSON keys.